The screen-capture OCR path builds a fresh Uber parser on every captured frame and again for every batch of recognized lines. Whatever the parser keeps between calls is lost each time, and the repeated construction is wasted work. Both the capture check and the offer handling should use one parser that lasts across frames.

Right now `capture()` makes a new `UberDriverParser` every time it runs, which is every frame on the `INTERVAL_MS` schedule. It passes that parser to `RideCaptureService.capturing`. Then `handleLines` makes a second, separate `UberDriverParser` for `RideCaptureService.handleOffers`. So the gating call and the offer handling never see the same parser, and neither one outlives a single frame. If the parser keeps anything between calls, such as recent offers, it probably gets reset constantly. Even if it keeps nothing, building two objects per frame is waste.

I am moving a single `parser` into the companion object, next to `running`, and using it in both places. `handleLines` already sits in the companion, and `capture()` can reach a companion val, so this is the simplest home. A field on the service instance would not work, because the static `handleLines` could not reach it. One thing still needs a look: whether `handleLines` can run on a different thread from `capture()`. If the parser has mutable state, sharing it across threads matters, since the `busy` flag only skips frames and does not lock the parser. A test should check that repeated frames and calls to `handleLines` all get the same parser instance.